The callback handler classes use meaningless parameter and local names such as obj, i and z in their constructors and helper methods. Readers cannot tell what each argument means without tracing every use. Give them descriptive names so the code is easier to follow. Behaviour must not change.

ActionCallbackHandler has a constructor taking (Object obj, int i) that stores i in type and obj in target. Another constructor takes (int i, boolean z) and sets only type. setChildrenEnabled(boolean z) walks the ViewGroup children and sets enabled, clickable and an alpha of 1.0f or 0.5f through a local named f. None of these names say what they hold. I am renaming them to callbackTarget, callbackType, enabled and alpha. This matches the callbackTarget/callbackKind naming I am applying in ClickHandler, ActionHandler and JsonResponseHandler, so the handler classes read alike.

This is rename-only. The field assignments, the 1.0f/0.5f alpha choice and the loop stay exactly as they are. I leave z in the (int, boolean) constructor alone because the constructor never reads it, and I cannot give it a meaning I don't know. Renaming parameters does not affect callers, since Java binds arguments by position. The loop index i stays. No test should notice a difference. The existing behaviour of setChildrenEnabled, both alpha values and enabled/clickable toggling, is still worth pinning down.